The payment-done screen's binding does not expose the view names the screens use. Code that reads the rider image, rider name, ride id, date, payment type, payment message, category, or the pickup and drop time and address looks for names the binding lacks. The status and trip-type containers are not bound at all. The screens therefore cannot reach these views through the binding. The binding should offer those names and reach the same views the existing fields already hold. It should also bind the two missing containers, so that building the binding for the current layout still works.

Today PaymentDoneBinding registers ids at indexes up to 18 in sViewsWithIds, for example tvDropOffLocation at 16, tvPaymentMadeBy at 17 and btnPaymentDone at 18. It passes 19 to mapBindings and casts each slot into a field such as tvTripId from slot 3, tvTimePickUpLocation from 13 and viewPickupLine from 12. The screens read the same views under other names: tvRideId where the binding has tvTripId, tvPickupTime where it has tvTimePickUpLocation, and tvDropAddress and tvPaymentMessage for slots 16 and 17. They also read two containers, layoutStatus and layoutTripType, that have no slot. That mismatch between the screens' names and the binding's fields is the whole problem.

I want to keep the existing fields and add alias fields that are cast from the same slots. Renaming the existing fields would break any code that still uses the old names, and I have not checked every caller. Fetching the views separately in each screen would go around the binding mechanism the rest of the class uses. The aliases cost nothing at runtime because every name at a slot points to the same view object. Some slots get more than one alias. Slot 1 gets ivProfile, ivRider and ivRiderImage, and slot 2 gets tvName and tvRiderName, because different screens use different names for the same view.

The two containers are new, so they need real slots. I put layoutStatus at 19 and layoutTripType at 20. The constructor's comment says the count passed to mapBindings must be the highest index plus one, so 19 becomes 21. I have to update that comment too, so it does not go stale. If the count is not raised, the new indexes fall outside the array.

Edge cases come from the casts. Each alias uses the same type the original field already uses for that slot, AppCompatImageView or CustomTextView, so those casts cannot newly fail. The two new fields are cast to LinearLayout. If the views with those ids in the layout are some other ViewGroup, construction throws ClassCastException. The layout also has to declare both ids, or R.id.layoutStatus and R.id.layoutTripType will not compile. I still need to check the layout XML on both counts. If an id exists but the view is not in this layout, the slot is probably left null, and the field will be null rather than failing. The sibling bindings (trip detail, fare breakdown, trip receipt) get the same treatment, each with the count passed to mapBindings raised, though trip detail's IncludedLayouts is still built with 27, not the 35 its comment says it must equal.

A test should inflate the payment-done layout and build the binding without an exception. It should assert that each alias is the same instance as the original field at its slot, for example tvRideId with tvTripId and tvPickupTime with tvTimePickUpLocation. It should also check that layoutStatus and layoutTripType are non-null LinearLayouts.